The shared helper that reads a string column from a database cursor, used across the favourites screens, the home feed and the homepage model, lives in a class named f_2. The name says nothing about what it does, so anyone reading the code that loads button titles, icons, search words and hide flags has to open the helper to learn its job. The helper should have a name that describes its role, and every place that uses it should still compile and behave exactly as it does today.

Today Fav_Edit_Activity builds its list of editable buttons by calling f_2.i(cursor, column, "getString(...)") for each string column. It reads id, cat_id, title, search_word and icon_img from cQry, and reads hide from rawQuery when a saved row exists. When no saved row exists, it passes "0" for both is_shown and hide. The same i helper is used in HomeFragment (there through a fully qualified reference), HomeMenuHolder and Fav_List_Activity. HomepageChildModel uses the b helper from the same class to combine fields in hashCode. The logic works. The problem is readability: f_2 gives no hint that it deals with cursor reads and hash combining.

I could drop the helper and write the cursor getString plus the null check at each call site, as Fav_List_Activity already does for its id column. That would spread the same two lines across many places and change far more code than needed. Renaming the class to CursorResponseHelpers is a mechanical change that keeps every call site the same shape. I keep the member names i and b and their argument order as they are. Renaming those too would widen the change, and I would rather do it separately if at all. The class stays in the com.google.android.material.datepicker package, so only the simple name moves.

All the references have to change together, or the build breaks. That means the import and each call in Fav_EditActivity, the import and calls in HomeMenuHolder and Fav_List_Activity, the fully qualified references in HomeFragment, and the import and hashCode calls in HomepageChildModel. The class declaration itself, and any other users elsewhere in the project, still need a look so nothing keeps pointing at the old name. I also need to check whether anything refers to the class by its string name, for example through reflection or keep rules, because a compile check would not catch that.

Behaviour must not change, and a test should pin that down. Given a cursor with known values, the rows built in the favourites edit list should carry the same id, title, icon, second title and hide values as before. That covers both the saved-row branch and the fallback branch that uses "0" and "0". HomepageChildModel.hashCode should return the same value for a fixed set of fields before and after the rename. A clean compile across all the touched classes is the first check.